Asking the account layer for the month's sign-in count never produces an answer. The platform sends its fields with lowercase keys, the parse fails, and the error is only printed, so the caller waits forever. The count should reach the caller, and any parse failure should come back as a failure the screen can act on.

Right now, every handler in AccountManager and HomeManager wraps its parse in a try block whose catch only prints the JSONException. When parsing fails, the callback gets neither onSuccess nor onFailed, and a loading state is never cleared. For getViewSignCount, the parse probably looks up a key whose case does not match the lowercase keys the platform returns, so the count is silently dropped. HomeManager's image-code request also has an empty onFailed, so a network error there vanishes too.

I will fix the sign-count parse so it reads the lowercase keys, rather than bending the server stub to suit the parser. I will also make every catch pass e.toString() to onFailed, and make the image-code onFailed forward its reason, so no path stays silent. The other catch blocks, including RelevantManager's, should get the same one-line forward.

The test logs in a user, adds two sign dates in the same month, and calls getViewSignCount. One array catches both outcomes. It waits until some callback fires and asserts that the second argument is the string "2". A failure reply carries only one argument, so it breaks the test loudly instead of hanging it.